This list adapter, and several fragments and adapters around it, are full of casts that add nothing: results that already have the right type get wrapped in `(View)`, `(InspectionFormEquipment)`, `(Intls)` or `(CatalogEntryCaches)`. The long nested expressions are hard to read, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I'd like these casts gone so the code reads cleanly and the warning list is shorter. Nothing the app does should change: the same rows, values and failures as today.

In `DownloadListAdapter.getView` the code reads model, serial, form name and catalog entry names through long chains such as `mpdilist.get(position)[0].getInspectionEquipments().get(0)`. It wraps the result in a cast to the element type that the getter probably already declares in its generic signature. It does the same with `(View) row.findViewById(...)`, which already returns `View`. These casts are no-ops at runtime. Their only effect is extra parentheses and a wall of redundant-cast warnings.

The casts are probably left over from when the model getters returned raw `List`s. Once `getInspectionEquipments()`, `getIntls()` and `getCatalogEntryCaches()` return typed lists, a cast to the same element type only restates the declaration. I'll still confirm each getter's return type before I drop its cast, because removing a cast that narrows a raw or wider type would stop the file compiling.

I'm removing only casts whose target equals the static type of the expression. That is why `(TextView)`, `(LinearLayout)` and `(ImageView)` on `findViewById` stay: they narrow from `View` and are needed for the field and local types. Only the `(View)` ones go, for `view_pdi_formStatus`, `pdi_line` and `view_updatedby`. In the catalog loop the `(CatalogItem)` cast on `catalogItemList.get(0)` also stays. That list's element type probably isn't `CatalogItem`, or the list is raw, so it needs a look rather than a blind removal. Only the outer `(CatalogEntryCaches)` wrapper around `getCatalogEntryCaches().get(i)` goes, which leaves `getEntryCode()` and `getEntryName()` called on the element directly. I'm not touching the other casts or the structure of `getView`, because this is cleanup, not a refactor.

Behaviour has to stay exactly the same, including the odd parts. The comment above the model and serial reads notes that an empty equipment list throws. That is still true, because `get(0)` is still called unguarded. The form-name read is still guarded by the null and `size() > 0` checks on the form instance, definition and intls. Removing a cast whose target matches the static type removes no runtime type check. No `ClassCastException` could fire there before, so dropping the cast can't hide one.

The same cleanup belongs in the neighbouring classes that repeat the pattern. `AgcoInspectionInfoFragment` casts `getAppMessages().get(0)` to `AppMessage` and equipment entries to `InspectionFormEquipment`. `WorkQueueAdapter` nests `(InspectionFormEquipment)` around the offline form chain but keeps the `(InspectionFormTemplate)` casts it needs on `mOfflineFormList.get(position)`. `AgcoNewInspectionFormFragment` casts address phones to `EntityAddressPhone`, catalog entries to `CatalogEntryCaches`, and `tvSerialNumberValue` to `EditText`. Dropping the `EditText` cast relies on that field already being declared as an `EditText`, or as a type with `getText()` and `setText()`. I'll check its declaration rather than assume it.

For verification, the main check is that the project compiles with the warnings gone. A compile error means a cast wasn't redundant and must go back. Beyond that, a test should pin down that `getView` still shows the same model, serial, form name and catalog entry name for a sample `InspectionForm[]`. It should also confirm that a form with an empty equipment list still fails the same way, so the cleanup clearly changed nothing observable.